The transform code in PathInfo reads the matrix translation and scale by raw index numbers (2, 5, 0). The same literal indices recur across the drawing code, along with other bare numbers. Readers have to know the 3x3 layout to follow the code. The aim is to make these reads self-explanatory, with no change in behaviour.

In the two transform methods of PathInfo, I fill a float[9] from matrix.getValues. I then take values[2] as offsetX, values[5] as offsetY and values[0] as scale. If scale is 1 and both offsets are 0, the method returns early. The numbers are correct, but nothing says what they mean. The comment-free form is easy to get wrong when someone copies it. Android's Matrix already names these slots as MTRANS_X, MTRANS_Y and MSCALE_X. Using those constants is clearer than writing a local helper or adding comments. They are compile-time constants with the same values, so the early-return check and the later branch behave exactly as before.

The same cleanup is worth doing in the places that repeat the pattern. WkPaintView and PressurePen read positions from getValues in the same way. PressurePen also passes a bare 3 as the PathMeasure flags. SelectorView compares against raw tool-type and button-state numbers. The reserved-byte skips in the header readers can use RESERVED_BYTES. Because nothing should change, a test should confirm that identity and translated or scaled matrices still take the same branches.